The team recording test exercises the whole flow: opening a match from the team tab, picking players, recording two holes, finishing from the drawer and ending the match. It never checks the pictures along the way. A member's icon in the player picker, or a hole's map on the record screen, could fail to load from the image host and the test would still pass. Extend the test so it proves both. The member's icon should appear in the picker, and the hole map should load on the record screen. A broken image path should then fail the test.

Right now TeamRecordTest sets up a team with a leader and one member called "Eagle". It opens the match and checks that the picker holds two players with the leader preselected. Then it goes straight to recording holes. Nothing in the test touches the image host. The member row has no Icon, so the picker never tries to fetch one. On the record screen the test only drives the type wheels and the scores, never the map. An image regression in either place would go unnoticed.

The other team tests are gaining the same kind of coverage, and they share two helpers. TestBackend.keptImage stores the server's placeholder picture under a path in the "images" table. That picture is 600 by 1000. TeamTestSupport.showsKeptImage checks that an ImageView's drawable has about a 0.6 aspect ratio. A reply that is no picture decodes square, so a square drawable means the load failed. I'll reuse both helpers here instead of writing new checks. That way this test matches TeamMatchSeeTrackATest and the others.

For the picker, I give member-1002 an Icon of "/u/member-1002.jpg" on its team_members row and register that path with keptImage. The member probably sorts ahead of the leader, so Eagle should be child 0 of players.playerGrid's refreshable view. I first confirm that child's player_lable reads "Eagle", so I'm not checking the wrong cell. Then I wait until icon_image shows the kept image and assert it. The load is asynchronous, so the waitFor comes before the assertion.

For the record screen, the map is the ranging view, which I reach through TeamMatchRecordA.getRangingView(record). My reading is that it becomes VISIBLE only once the hole's map has loaded from the image host. So I wait for VISIBLE right after setup and assert it before the hole loop. I still need to confirm that the visibility really depends on a successful load and isn't set unconditionally. Otherwise the check proves nothing. I also need to confirm the hole fixtures point at an image the backend serves. The track test uses the same visibility signal on trackContainer, which suggests the fixture already provides a map.

The test gains imports for View, TextView and showsKeptImage. The doc comment should say that the picker shows the members' icons and that the holes are recorded on their maps. The test should pin down three things. The member's cell is found by its label. Its icon is the real 600-by-1000 image, not a fallback. The map view turns visible before any recording starts.